The main screen's rotating banner ad keeps cycling after the activity is destroyed. Queued ad messages still fire, the bridge image gets updated and new image-loading threads are started for a dead activity. This wastes work and risks leaks or crashes. The ad loop should stop cleanly when the screen goes away.

Right now adHandler reacts to every MSG_SHOW_AD by setting bridgeBmp on menu_bridge_img and starting a new thread running mLoadImgRunnable. That runnable probably posts the next MSG_SHOW_AD when it finishes, so the loop feeds itself. Nothing ends it. onPause only calls super, and there is no onDestroy override. Once the activity is torn down, pending messages, and any thread still in flight, keep the cycle going against a view that no longer matters.

I'll override onDestroy to remove pending MSG_SHOW_AD messages from adHandler. Removing them is not enough, though, because a loader thread that is already running can post a fresh message afterward. So I'll also set a volatile flag and check it in handleMessage before touching the view or starting another thread. Making it volatile lets any write from a background thread be seen. A test should destroy the activity and then deliver MSG_SHOW_AD, checking that no image update and no new thread follow.